The schedule calendar fragment no longer fits the shared fragment base class and list widget it depends on. Its lifecycle and helper calls use short, unclear names that hide what they do. Its setup and teardown hooks, its API request construction and its list setup call no longer match what the base class and list widget now expect. I want it brought in line with the screens around it, such as the schedule detail, schedule report and gallery fragments. It should build again, and its intent should be readable. Its behaviour must not change.

Right now the fragment works through a set of opaque calls. The factory hands over its Bundle with `m(arg)`. The create override is `c(Bundle)`, the resume override is `R()`, and both call through to the matching super methods. Arguments are read with `k()`. Activities are launched with `a(intent)`. The adapter is refreshed with `scheduleAdapter.c()` and counted with `scheduleAdapter.a()`. The base-class hooks are `onInitialize` and `onRelease`. The list is wired with a three-argument `list.init`, and the month request builds its `DRequest` from `token`. Going by how they are used, these map onto `setArguments`, `onCreate`, `onResume`, `getArguments`, `startActivity`, `notifyDataSetChanged` and `getItemCount`.

The sibling fragments are moving the same way. FGScheduleDetail and FGScheduleReq now use `onCreate`, `onResume`, `onCreateView`, `setupViews`, `release`, `activity` and `rootView`. FGGallery and FGScheduleDetail build `DRequest` from `activity` and `disposables`. So the base class now exposes `setupViews` and `release` as its hooks and a `disposables` holder for requests, and this fragment has to follow. Simply keeping the old names would leave overrides that override nothing and a field that probably no longer exists.

I'll rename to the standard Android names rather than add thin wrappers that keep the old short names. Wrappers would keep the unclear names alive and split this screen from its neighbours.

The list call changes shape: `setup` takes a fourth String argument. I pass an empty string. What that parameter means, maybe an empty-state message or a tag, still needs a look in the list widget. I need to confirm that an empty string keeps today's appearance, where `showEmpty` alone decides the empty state.

On edge cases, `setupViews` reads `getArguments()` directly. That holds on the normal path because `newInstance` always sets a Bundle, making a fresh one when the argument is null, and a restored fragment keeps its arguments. The detail screen still opens only when PARAM_SCHEDULE_IDX is strictly positive, since the default 0 means none was passed. The ordering the comment insists on stays as it is: `initDate` first, then the adapter, then `loadMonthSchedule`. The `selectedDate.b` and `selectedDate.c_4` field names are also unclear, but they belong to another type, so I leave them alone here. The two `showEmpty` call sites keep the same condition, an item count equal to zero, now spelled with `getItemCount`.

Other things to handle alongside this: the other schedule and gallery fragments, the base class itself, and ACScheduleDetail. ACScheduleDetail turns its intent extras into FGScheduleDetail's arguments, so the extras this fragment puts on the intent must keep their names. I should also check that nothing else still calls `onInitialize`, `onRelease` or `list.init`.

A test should pin down the following. A fragment built with PARAM_SCHEDULE_IDX above zero starts ACScheduleDetail carrying the index, the title (defaulting to empty) and the ad flag (defaulting to false). An index of zero or no argument starts nothing. Resuming refreshes the adapter. Changing the alarm in the popup refreshes the adapter. The report button opens ACScheduleReq. The empty view tracks whether the adapter has items after a month or day change. A month already in `scheduleCache` does not trigger a second request.